Blank-text checks across the recipe screens and actions call an unclear helper, `N2.k_2.f0`, so the code does not show that they mean "is blank". Readers have to look the helper up to follow the validation. The checks should state their intent directly and keep the same behaviour, so the validation is easy to read and maintain.

In `recipeFormScreen`, the amount and percent validation loops skip parsing when `N2.k_2.f0(text)` returns true. The neighbouring comments and the other call sites, such as "Whitespace-only text counts as blank", show that this helper is a blank check. The Java and Kotlin files around this screen use it the same way. I am going to say it directly. In Kotlin, `text.isBlank()` is the plain form. In the Java-side classes it becomes `StringsKt.isBlank`, with a `kotlin.text.StringsKt` import. The companion helper `N2.k_2.Y` becomes `StringsKt.contains` with ignoreCase set to true.

The behaviour must not change. Whitespace-only input still counts as blank. A non-blank amount still has to parse to a number that is zero or more. A percent that parses to null still fails. I would not trim or alter the parsing while doing this. A test should feed empty, spaces-only, negative, unparsable and valid entries to both loops and confirm the validity flags match what they were before. The unchanged files need a look too, for any remaining uses of `N2.k_2.f0`.